The switch-network retry bottom sheet no longer compiles. LicenseKeyDetailedBottomSheetContent now uses a new parameter vocabulary: description, primaryAction, button-click handlers and a close handler. The sheet still passes the old names. It needs to build again with the same title, message, retry action and dismiss behaviour.

SwitchNetworkRetryBottomSheetFragment builds a LicenseKeyDetailedBottomSheetContent with a title, message, primaryActionText, onPrimaryActionClick (which calls licenseKeyViewModel.onSwitchNetworkRetry()) and onSecondaryActionClick (which calls dismiss()). The content type's parameters are being renamed across the license key flow, and the preview singletons already use description, primaryAction, secondaryAction, onPrimaryButtonClick, onSecondaryButtonClick and onCloseClick. So this call site breaks.

The mapping for message, primary text and the primary handler is direct. The dismiss callback is the judgement call: it sat on the secondary action, but this sheet never sets any secondary text, so dismissing is really what closing the sheet does. I'm moving it to onCloseClick rather than onSecondaryButtonClick. The previews pass onSecondaryButtonClick even when there is no secondary text, so I still need to check whether it is required or defaulted on the content type. A quick check should then confirm that the retry button calls onSwitchNetworkRetry and that closing dismisses the sheet.